The chat-message row delegates, the text delegate among them, refer to the RecyclerView adapter library through short, unclear names: a single-letter delegate interface, a holder class called `c`, and a view lookup `a(id)`. This makes the code hard to read and ties it to names that do not match the library's normal public API. They should use the library's standard delegate, view-holder and view-lookup names. Rendering must stay exactly the same.

Today `TextDelegate` implements the interface imported as `com.zhy.a.a.a.a`. Its `convert` and `bindText` take a holder of type `com.zhy.a.a.a.c`, and it fetches `R.id.textContent` through `holder.a(...)`. Nothing tells a reader that these are the multi-item adapter's item-view delegate and view holder. They probably won't resolve against the library's normal public types either. The fix is to use `ItemViewDelegate<MsgEntity>` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and `holder.getView(id)` for lookups. I considered wrapping the old names behind a local alias, but that only hides the problem. Using the library types directly is cleaner.

The logic inside `bindText` stays as it is. The same null checks on `msgEntity`, `chat` and `context` still guard it, and the sender-name, super-VIP label and content spans are built as before. Only signatures and the lookup call change. `TextDelegate` can't move alone, because every delegate registered on the same adapter has to implement the same interface. `VipComeDelegate`, `TopicDelegate`, `BroadcastDelegate`, `GiftDelegate` and `ImageDelegate` move together with it, and in `ImageDelegate` the Glide calls become `Glide.with(...).using(...)`. I still need to check the adapter that registers these delegates, plus any other callers of `bindText`. A test should confirm that a text message is still claimed by this delegate and binds the same spanned string into `textContent`.